The coroutine job that hands new credentials to the state manager does not build. It imports its coroutine machinery, its unit value, its failure check and its credential types from packages the project does not depend on. It should use the Kotlin standard library and kotlinx coroutines, take AppAuth's token response and authorization exception, and reach the application state through the project's state manager. Its behaviour must not change: it rethrows a failed result, forwards the credentials and exception exactly once, and finishes with Unit. It has to match the persist and refresh jobs that sit beside it.

Today StoreCredentialsJob is a SuspendLambda with arity 2. It holds a TokenStore, a Credentials and a CredentialsCallback. Its invokeSuspend calls BindingAdapters.throwOnFailure on the resumed value, then calls tokenStore.getStateManager().storeCredentials(credentials, callback) and returns Unit2.INSTANCE. None of coroutine, store, suspending, tokens, functions, continuation, unit, suspension or binding are packages the build resolves. The fix is to bind each import to the real type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt for throwOnFailure, and kotlin.jvm.functions.Function2, which I type as Function2<Object, Object, Object>.

The store becomes app.dispatch2.StateManager. Its application state is a field named appState, not a getter, so the call becomes tokenStore.appState.storeCredentials(credentials, callback). The credentials are net.openid.appauth.TokenResponse. The field called callback is really an AuthorizationException. That name is unclear, but renaming it would ripple into every caller and into the sibling jobs, so I keep the field names and change only the types. I could wrap the AppAuth types in local adapters, but that adds a layer with no benefit. storeCredentials already takes the response/exception pair.

The job has no suspension point, so there is no label or state machine to keep, and the COROUTINE_SUSPENDED local stays unused. The failure check must still run before storeCredentials, so a failed resume never reaches the state manager. A null exception has to pass through unchanged, because a successful token exchange probably carries none.

PersistCredentialsJob and RefreshTokenJob move to the same types in the same step, swapping CredentialStorage for AuthState, persist() for saveAuthState() and load() for loadAuthState(). Every place that constructs StoreCredentialsJob also needs a look, so its argument types line up. A test should build the job with a stub state manager, a token response and an exception, then invoke it with a scope and a continuation. It should check that storeCredentials is called once with those exact objects and that the result is Unit.INSTANCE. A second test should resume with a failure result and check that it throws without touching the store.